In the gather screen, clearing the selected node leaves the detail fragment on screen. Each new emission of the base node data appends every node to the list again, so previous/next stepping breaks. The detail view should follow the selection, and the list should be built once.

Today mCurTransaction is a lazy value, so every use gets the same FragmentTransaction from mFragmentManager. A transaction can only be committed once, so any later work on it fails. In the branch where node is null, remove(fragment) is called but never committed, so the fragment stays. I am turning mCurTransaction into a getter that begins a fresh transaction on each access, and I am committing the remove. Because each access now opens a new transaction, I still need to check the other call sites. Any place that chains several operations through separate mCurTransaction reads before a single commit would now split them up.

In the baseNodeData observer, createFragmentData is checked but never set, so the guard always passes. I will set it to true on the first emission. A test should confirm that a second emission leaves the list length unchanged, and that a null node removes the detail fragment.